Offline message sync misbehaves when the storage returns unsynced version rows that are all already synced or at their retry limit. Today the delivery still switches into syncing mode and sends a request whose version array holds zeros in the skipped positions, and it may even send a request carrying only zeros. The sync then waits on a request that will not make real progress. The wanted behaviour is that only the versions that really need fetching go out, with no placeholder entries. When nothing qualifies, no request is sent and the sync is not marked as in progress.

Right now checkSyncUpdate loads a batch into syncList and calls markSyncMode(SyncMode.SYNCING) before it looks at any row. It then builds arrayInt at the full list size and fills it by the loop index i. Rows that are null, isSync() or isMaxSync() are skipped, so they leave a zero at their index. startSyncRequest receives that array with its gaps. When every row is skipped, the request is all zeros, the mode is already SYNCING and the method returns true, so the caller thinks a request is in flight. Nothing goes into mSyncMsg in that case, so probably no response will ever clear the state.

I want to fill the array with a separate count and send only Arrays.copyOf(arrayInt, count). If count is zero, I return false before touching the mode, so the "nothing to sync" path also covers "nothing still needs a request". I move markSyncMode to just before startSyncRequest. I update the javadoc to match.

There is a second issue. checkSyncUpdate locks on OfflineMessageDelivery.class, but startSyncCommand locks on a private mSyncLock. The two paths that read and change mSyncMode therefore do not exclude each other. I switch startSyncCommand to the class lock and drop mSyncLock. A private instance lock would be the tidier choice, but checkSyncUpdate already uses the class monitor. Java monitors are reentrant, so calling checkSyncUpdate from inside startSyncCommand is fine. I still need to check how callers of checkSyncUpdate treat a false return, because that case now also covers "all rows skipped".

Tests should cover three cases. First, a batch mixing syncable and skipped rows sends exactly the syncable versions, in order, with no zeros. Second, an all-skipped batch returns false, sends no request and leaves the mode out of SYNCING. Third, a normal batch still sets SYNCING and returns true.